The lock screen page has fallen out of step with the other privacy pages. They now build on the shared album-section page base and use the main activity's renamed entry points, but the lock page still uses the old base and the old unlock callback. All three unlock routes should land the user back on the privacy content, matching the other pages.

Today LockPage extends ImageDataView and, on each of its three unlock routes, calls ((MainActivity) activity).onUnlocked(). Those routes are onUnlockSuccess for a fingerprint or lock success, the PasswordResetEvent subscriber, and the saved-password path, which posts the call 500 ms after starting SetSecurityActivity. Sibling pages such as PrivacyBasePage, ImageListPage2 and AlbumGroupView already extend AlbumSectionView and call MainActivity methods like setSelectionMode, setupCameraView and markNeedsRefresh. So the lock page is probably the one left on the old base class and the old callback name. I move it onto AlbumSectionView and point all three routes at MainActivity.refreshPrivacyPage, the method that now reloads the privacy area after unlocking.

I keep the behaviour otherwise the same. The toast, the start of SetSecurityActivity and the 500 ms postDelayed on lockView all stay, with only the target method changed. I still need to check that AlbumSectionView provides the activity field and any lifecycle hooks LockPage overrides, that no other caller relies on onUnlocked, and that the subscriber registration keeps working. A test should drive each of the three routes and confirm that each one ends in a single privacy-page refresh, with the saved-password route doing so only after its delay.